The feed editor page cannot take its items from the app repository. The repository has no way to say which of its apps may be listed for editing, or which shortcuts are currently pinned. Without that, the editor cannot show the right choices or unpin what is there. The repository should answer both questions.

AppRepository holds `children`, the launcher items of every profile, and exposes them through `allItems()` and `getItem`. The editor code reads `environment.itemStore.currentItems()` when it unpins the pinned items, and the pin and unpin actions work against a source of items. Nothing lets the editor ask a repository for those two lists. I want a small shared contract, EditableSource, with `editableItems()` and `currentItems()`, so an editor page depends on the interface and not on this concrete class. I am not adding more ad-hoc methods to FeedEditorBase.

AppRepository implements it by filtering the volatile `children` snapshot. Editable items are those whose `isEditable` is true. Current items are the ShortcutItem2 entries, meaning the shortcuts pinned to the list. Each method filters the one snapshot it reads, so a concurrent refresh cannot leave either result half-updated. What `itemStore` resolves to still needs a look. A test should check that non-editable items and non-shortcut items are each excluded from the matching list.